Opening a film or episode currently drops the user straight into a player, with no way to pick which one. Viewers want a screen that first offers the choice of player: VLC with or without hardware decoding, the outside MX player, or the app's own. The chosen player should start from where the film was last left off, and the screen should let the user clear a film as watched so it starts over. The film's URL and extras must stay exactly as the players already read them.

VODPlay keeps its intent extra keys and URL formats in a private STRINGS array and builds the stream URL inline in onCreate. It reads the user, VodInfo, stream id, extension and type extras. Without a type it formats STRINGS[8] from the user's address and credentials plus the VodInfo's stream id and container extension. With a type it formats STRINGS[9] from the episode's stream id and extension. It reads the last position from STRINGS[7] in the same block. The new film screen needs the same keys, to tell an episode from a film by whether the type extra is set, and the same URL, to hand to the MX player. Today it can get neither.

I'd rather not copy the keys or the format logic, because a second copy would drift from what VLCPlay reads. So I'm making STRINGS package-private and pulling the URL building out into a static url(Intent). onCreate then just assigns url from it and reads position itself, since position is a player concern and not part of the URL. The method returns early for the film case, so behaviour for both branches stays as it is now. One edge: url() still dereferences vodInfo or user without checks. A caller passing an intent with the type set but no VodInfo is fine, but a missing user will still throw, just as onCreate does now.

The new screen, PositionTask's static read and clear helpers, and the dialog wiring live elsewhere. Tests should pin down that the player started from the dialog carries the position VLC stored, plus the hardware-decoding flag where chosen. Clearing as watched should reset that position. The MX intent's data should equal the film URL that VODPlay builds.